When I use Window > Open in New Window while the application is running, the Explorer view in the new window comes up empty. Its navigator tree is not visible until I resize the window by hand. Windows opened at startup look fine. A new window should show the database tree straight away, the same as the first window does, without any manual resize.

The advisor's window-open hook sets the title and icon, adds the handlers and registers the window listeners, and then stops. For a window created while the workbench is already running, the parts seem to get their real sizes only when a resize of the shell changes them. Nothing triggers that resize, so the views, including DBNavigatorTreeView, keep a zero size and look empty. I want to limit the fix to that case by checking that `Workbench.isStarting()` is false. This leaves the startup window alone, since it already lays out correctly. To force the layout I post an asyncExec that shrinks the shell by one pixel in height and then restores its size. A plain layout() call does not seem to be enough here, because the sizes are only assigned when the shell size actually changes. The shell may be disposed before the runnable runs, so I guard against that. `Workbench` is an internal class, which is a tradeoff I accept for the `isStarting` check.

In the navigator integration test, I open a second window with OPEN_NEW_WINDOW. I then wait until the active window is no longer the first one and its Explorer tree has a positive height and at least one item. In a finally block I close the second window, but only if it really differs from the first, so a failed open never closes the main window.